ReadDataContinuation still uses the local placeholder types CoroutineDebugInfo and Continuation3 for its coroutine metadata annotation, its base class and its constructor's completion parameter. It should use the real Kotlin coroutine runtime types instead. The Kotlin runtime reads debug metadata and resumes continuations through those types, and the placeholder names obscure what this class is.

Today ReadDataContinuation, which holds the state of readData across its suspension points through label, L$0 and L$1, carries a CoroutineDebugInfo annotation with class, file, line and method values. It extends Continuation3 and takes a Continuation3 as its completion. Neither name matches the types the Kotlin runtime itself uses for compiled suspend state machines. I want the annotation to become kotlin.coroutines.jvm.internal.DebugMetadata, with the same c, f, l and m values, and the base class to become ContinuationImpl, with the imports added. The resume logic stays as it is: it still calls SourceReader.readInternal with the source and this.

This is a renaming of types rather than a wrapper or alias, because other classes such as the Room refresh continuation are moving to the same two names, and the Processor and ActionRunner3 interfaces are moving to ContinuationImpl. Changing the completion parameter to ContinuationImpl means every caller constructing ReadDataContinuation must pass a ContinuationImpl, so I still need to check those call sites. Any remaining Continuation3 or CoroutineDebugInfo references elsewhere also need a look. A test should confirm that the class compiles against the runtime types and that readData still resumes correctly across both suspension points.